Template options are described inconsistently. The template loader treats each option as a key/value pair, while the select dialog reads a name and a "selected" flag from the same options. Also, looking up a template entry only works from the visible text to the code. The usual need is the reverse: given a stored numeric code, show its label.

Please settle on one description of an option (a label, a code value and a selection state) across the loader and the dialog. Make the lookup take a code and return that option's label.

Right now `parseTemplates` reads each `[label, code]` pair from the JSON into an item, putting the first element in `setKey` and the second in `setValue`. `getTemplateValue` compares the caller's key against `getKey()` and returns `getValue()`, so it maps label text to code. `SelectItemDataDialog.getResult` uses `getSelected()` and `getName()` on its items, which is a different vocabulary for the same data. I'm moving the option model to `label`, `value` (the code as text) and `selection`, and updating the loader and the dialog to use it.

For the lookup, I'll match the argument against `getValue()` and return `getLabel()`. It keeps the null-key guard, the "" fallback and the use of the unfiltered list, so an option whose code is "0" can still be resolved. `ignoreEmpty` keeps dropping entries whose code is the text "0". This flips the meaning of `getTemplateValue`, so every caller still needs a look. They probably already pass stored codes, but any that pass label text would silently get "" back.

A test should load a template like `[["a","0"],["b","1"]]` and pin down four results:
- "1" gives "b".
- "0" gives "a", because the lookup uses the unfiltered list.
- An unknown code gives "".
- A null key gives "".

Separately, the filtered list should contain only "b". The dialog's rebuilt result should join labels, not codes, into its values string.